The shared base class for the store-backed screen tests stops the fake store as soon as a test ends. It does this even when a screen still has a background call running or an answer still queued for the main thread. Those late calls then hit a stopped store, which makes runs flaky and can leak into the next test. Separately, several tests sign the seed user in by hand, each in its own way. I want teardown to let in-flight calls settle first, and I want one common way to sign in the seed user.

Right now `stopStore` just calls `store.stop()` under `@After`. Screens make their store calls through AsyncTask and post the results back to the main looper. So a test that asserts early can end while a task is still running on `AsyncTask.THREAD_POOL_EXECUTOR`, or while its result still sits on the main looper. The store then goes away under it. I want a static wait that polls through the existing `waitFor` until the pool, cast to `ThreadPoolExecutor`, reports `getActiveCount() == 0` and the main looper's shadow reports idle. Both conditions matter: the task finishing does not mean its answer has reached the screen. I call this wait from teardown inside try/finally so `store.stop()` still runs if the wait throws or times out. I make it protected so tests can also call it mid-test. An edge case: a screen that keeps issuing calls could keep the pool busy, and the wait would then fail through `waitFor`'s own limit rather than hang forever. That limit probably needs a look.

For sign-in, ProductSummaryActivityTest calls `loginV3` directly on `store.api()` with a short argument array. OrdersJobTest goes through DBHelper and also sets the username and password. I'll add one helper that logs in through `store.api().loginV3` with the full argument list. It sets `User.token`, `User.username` and `User.password` the way the login screen leaves them, and returns the token. Tests should pin down that every test passes with the wait in teardown, and that a signed-in screen sees the token.